Every themed activity builds its theme through a builder nested in ThemeApplier, and they do not agree on its name: BlackListActivity asks for ThemeApplier.Builder while the others ask for ThemeApplier.ThemeBuilder. All screens should use the builder's current theme home, in one consistent way, so the build stays clean.

Each activity imports com.valbelix.xueba.theme.ThemeApplier, and all but BlackListActivity write new ThemeApplier.ThemeBuilder(this). It then chains backgroundColor or backgroundDrawable calls and ends with build(), storing the result in the inherited themeApplier field. BlackListActivity is the odd one out: it uses ThemeApplier.Builder, which probably does not match the real nested class at all. The builder is now meant to be reached as a nested type of ThemeManager in the theme package. So I import com.valbelix.xueba.theme.ThemeManager.ThemeBuilder directly and write new ThemeBuilder(this) everywhere, AnswerListActivity included.

Importing the nested class, rather than the outer ThemeManager, matters. Many of these files already import com.valbelix.xueba.config.ThemeManager, and a second ThemeManager import would clash on the simple name. The chained calls and their arguments stay exactly as they are. I still need to check that build() returns something assignable to the themeApplier field, and sweep the remaining callers. The check is a compile of every touched activity, then opening a few themed screens to confirm their title and backgrounds still pick up the theme attributes.